The no-argument constructor of AddressFormFieldHolder logs "init %s" through a class named a_2 in package d.a, via a method called b. Nobody can tell what that is. This debug line should go through Timber, the readable logging API the other holders and adapters are moving to.

Right now the no-argument constructor only logs "init %s" with the canonical class name, via a_2.b imported from d.a.a_2. The Javadoc says fieldSets stays null until setFieldSets stores a list. That is unrelated to logging and must not change. The problem is readability. a_2.b says nothing about log level or destination, and the same opaque call appears in AppMenu and AppMenuHolderAdapter. I switch to Timber.d rather than another logger because those sibling classes make the same move. Timber.d also takes a format string with varargs, so "init %s" and its argument carry over unchanged. Using android.util.Log would need a tag and would break that consistency.

Edge cases are minor. getCanonicalName can return null for anonymous or local classes, which would make the argument null. That is harmless for a debug format argument. Beyond this file, the Timber dependency must be available to the module, and d.a.a_2 should have no remaining callers here. A test can plant a Timber tree, construct AddressFormFieldHolder with no arguments, and assert one debug message containing the class name. It should also check that fieldSets is still null afterwards.